Two spots in RPITechnician are noisier than they need to be. The init() method wraps its connector lookup in a try/catch that only rethrows, and the marshalling helper stores the XML in a temporary before returning it. Simplify both without changing any behaviour.

Right now init() looks up "service_ReturnsManagementWS" through BeanLocator.getServiceBean, casts it to JAXWSConnector, and calls openConnector(). All of this sits inside a try whose catch just rethrows the same Exception. The method already declares throws Exception, so that catch adds nothing. The exception type and stack trace are the same without it. I'll drop the try/catch and keep the two statements. I'm not adding logging or wrapping, because that would change what callers see.

In the marshalling helper, the try block sets a local from writer.toString() and returns it straight away. Returning writer.toString() directly keeps the same value, and the JAXBException catch that logs the object stays as it is. Neither edit changes outward behaviour, so no new test is needed. Existing tests should still show that an openConnector failure reaches init()'s caller and that marshal output is unchanged.